The community screen's toolbar only shows the signed-in user's picture and goes blank when nobody is signed in. It should greet the user as "Welcome" followed by their name, falling back to "User", and show the placeholder image instead of an empty view. The toolbar, the bottom margin kept free for the minimized player, and the step that opens the channel list after joining a community should be handled by the shared community code that works with the app's common login state. That way this screen behaves the same as the rest of that module.

Right now `CommunityFragment` does this work in private methods. `updateToolbar` takes a `LoginState`. On `LoadedState` it loads `profilePic` into the toolbar image, and for any other state it clears the drawable. It never sets a title. `updateBottomMargin` is given no value and reads `viewModel.searchVisible.value` again. When that is true it sets the root's bottom margin to `R.dimen.player_size_min`, otherwise to zero. After a successful `joinCommunity`, the callback calls `openChannelList(result)` directly.

The community package already has a toolbar updater that sets the welcome title and loads the profile image. But it is written against a different `LoginState` and reads `displayName` and `imageUrl`, so the fragment can't use it. I'll switch that class to `entity.LoginState` and to its `name` and `profilePic` fields. Then I'll make the fragment hand observed values to the shared helpers: the toolbar lambda, a bottom-margin updater given `it == true`, and a refresh lambda built from the fragment and the `result` for the post-join step.

I could just add a title line to the private `updateToolbar`, but then this screen would carry its own copy of logic the module already has. One behaviour change comes with the shared toolbar code: outside `LoadedState` it passes "" to `loadImageWithPlaceholder` instead of clearing the image. That is the placeholder look I want. The post-join helper has to reach `openChannelList`, so that method becomes `internal` instead of `private`. The `ViewGroup`, `loadImageWithPlaceholder`, `R` and `LoginState` imports then have no use in the fragment and can go.

Edge cases matter here. `searchVisible` may emit null, and `it == true` turns that into false, so the margin should drop to zero as before. I still need to check that the margin updater uses the same dimension and skips work when `binding` is null. The toolbar code already skips its updates if the binding or the image view is missing. I should also check that the refresh lambda really opens the channel list for the given result, and confirm it handles the case where `communityChannel` is null. Tests should cover these cases:
- A loaded state with a name shows " Welcome <name>" and loads its picture.
- A logged-out state shows " Welcome User" with the placeholder.
- True and false visibility set the margin to `player_size_min` and to zero.
- A successful join still ends on the channel list.
- An already-joined result opens the channel list without calling `joinCommunity`.